This info dialog, which explains where to find the U/A Pairing ID on the remote, overrides its lifecycle and helper methods under short, opaque names (I3, j3, n3, q3, M2, L4, B4) rather than the standard DialogFragment names. That makes the code hard to read and review, and it is unclear whether those overrides are really hooked into the fragment lifecycle. The dialog should use the normal framework names while behaving exactly as it does today: same style, layout, text, tracking and close behaviour. Sibling dialogs are being brought into line the same way.

Right now the dialog does its setup through methods with names like j3, n3, I3 and q3. Their bodies show what they are meant to be. j3 calls the super method and then L4(1, R.style.Dialog), which reads like setting the dialog style. n3 inflates dialog_info_dth and binds ButterKnife. I3 sends the tracker screen name. q3 unbinds. setupInfoText builds the spannable text from M2(...) lookups, and onBtnVolverClicked ends with B4(). The intent is obvious from context, but the names are not. A reader has to guess, and overriding by these names is fragile.

I'll rename each override to the framework method it clearly is: onCreate, onCreateView, onViewCreated and onDestroyView. The calls become getString, setStyle and dismiss. The sibling dialogs (EncuestaTecnicoDialog, CambioNombreWifiDialog, DetalleServicioTelefoniaDialog) are getting the same mapping, along with o4 becoming setArguments, h1 becoming getActivity and F1 becoming getArguments, so the naming will be consistent across dialogs. I won't wrap the old names in helpers, because that would keep the confusing vocabulary around. Nothing else changes in the logic. The style argument stays the literal 1, probably the no-title style, and the two tracker strings stay identical.

A few edge cases to keep. The binding has to happen before setupInfoText writes to tvInformacion. The unbind in onDestroyView must run only once, since a second unbind throws. The comment in onBtnVolverClicked still says "Same screen name as in I3", so it needs a look once the method is called onViewCreated. BaseDialog and the other subclasses need checking so every override still matches a real superclass method and compiles. A test should show that showing the dialog applies the Dialog style, inflates the layout with the three text parts in order, and fires tracker.dismiss with the pop-up screen name. Tapping Volver should send the category event with "Volver" and dismiss the dialog, and tearing down the view should unbind without error.